There is no end-to-end check that text typed into the arena master dashboard's Texts tab actually reaches the backend when Save is pressed. We want coverage so the dashboard's text fields are proven to round-trip: an objective entered and saved should appear on the arena afterwards.

The StructureHubTest class already drives the game through Play: it types commands, waits for screens, and reads backend state or its request log. The dashboard flows already exercised stop short of the Texts tab, so a regression where a typed objective never gets saved would go unnoticed. I am adding only a test, with no production change. It opens the dashboard via /structure dashboard, waits for ArenaMasterDashboardScreen, clicks the tab until "Objective EN" shows up, clicks the field, types "Win three battles", then presses Save.

Saving is probably asynchronous, so I poll the arena endpoint for the fixed 1111… id with Play.waitFor rather than asserting right away. After that I close the screen with :esc and check again, to pin down that the stored objective survives closing the dashboard and was not just held in the screen's state. The assertion message prints the full arena response, so a failure shows what was actually stored.